The sync-error test carries its own long copy of the gateway seed JSON, with a private stop builder, even though the other choice tests need nearly the same runsheet, courier, reasons and warehouse data. Each copy has drifted a little (app version, courier id, warehouse list, ops hours), so a fix to the seed shape must be made in several places and the tests quietly exercise different data. I want this test to describe only what is special about it, two stops called "Lucky Gadgets" and "Mega Books", and to take everything else from the common choice seed.

Right now SyncFromStartTest builds SEED by hand. Its private stop(id, name) helper derives batchId and extId as 9070 + id, so stop 31 becomes batch 9101 ("S-9101") and stop 32 becomes batch 9102, each with one READY parcel "TN$id". Around those stops it writes out a full appConfig, courier01 with courierId C10001, a single SKIP reason, an empty warehouses list and runsheet 7001 heading to WH-1. WarehouseFromStartTest and ChoiceRig's own SEED repeat almost the same JSON, which is why I am moving all of them onto shared builders: ChoiceRig.seed(vararg stops) and ChoiceRig.stop(id, batchId, name, vararg trackingNumbers).

I pass the batch ids 9101 and 9102 explicitly instead of keeping the 9070 + id arithmetic. That keeps the ids the test already depends on and makes them visible at the call site, and I keep the parcel numbers as TN31 and TN32. The shared seed will not be byte-identical to the old one. It probably includes the Tuas warehouse, the courier id is probably C1, and the app config is probably slimmer. I still need to check that nothing in this test's assertions reads the courier id line, the warehouse list, or ops-hours fields such as closingSoonPeriod. If the helper does not build extId as "S-" plus the batch id and the address as "<id> Ubi Road", any text the test matches on will break.

This sits alongside the warehouse test, whose expectations move to the shared warehouse geo (1.3, 103.6) and the "ID: C1" prefix, and alongside the queued-events lookup that moves into AppRig. For this file the only other edit is importing ChoiceRig. Afterwards the sync-error test should still pin down the same behaviour against both stops, which should now be driven entirely by the common seed.